The home screen's product/ad list is still bound to the old grid-style ad adapter from the shopping cards package, while the rest of that package has moved to a list-style ad adapter. The home fragment should render its ad list with that same list adapter, so the home screen and shopping cards stay consistent and the old grid adapter is no longer needed here.

Right now `HomeFragment` keeps an `adPagerAdapter` field typed as `AdGridAdapter`. In the ad request's `onSuccess`, it builds a fresh one around `binding.productList`, sets it as the list's adapter and calls `setItems(content.list)`. That only happens when the content and its list are non-null and non-empty; otherwise the existing adapter stays in place, as the comment says. I keep that guard and the set-adapter-then-set-items order exactly as they are, and change only which adapter class is used. The replacement in the shopping cards package is also called `AdListAdapter`, and that name clashes with the `cn.velrara.velrara.main.adapter.AdListAdapter` this file already imports. Java has no import aliases, so I use the fully qualified name for the field type and the constructor call. I keep the other import, since it is probably used elsewhere in the file; that still needs a check. The `AdGridAdapter` import goes away.

The new adapter has to accept the list view in its constructor and expose a compatible `setItems` for the ad list type, which I need to confirm. Any other users of `AdGridAdapter` probably need the same switch. A test should check that a non-empty response installs the new adapter type with the returned items, and that a null or empty response leaves the previous adapter untouched.